Game room tests interfere with one another. A room screen opened by an earlier test in the same class stays alive and keeps reacting to room status events, so a later test's room can be disturbed. Each test should start with the user out of every room the earlier tests entered.

Today the room-creating helper in GameTurnsTest, like the ones in GameRoomTest, waits for the shadow application to show a started activity and then casts the result of AppDriver.follow to GameActivity. Nothing keeps track of those screens. A room screen probably stays registered on EventBusStation.BUS_DEFAULT until its onDestroy runs, so rooms left over from earlier tests go on taking the status of whatever room the user is in now.

I'll make GameDriver the only place that opens a room screen. Its follow method does the same wait, then records each GameActivity it opens. At the next signIn, it finishes each recorded room and unregisters it from the bus, which is what the user's back button would do. Each test file then calls GameDriver.follow and no longer needs the RuntimeEnvironment import. A test should check that a room opened in one test no longer changes after a later test signs in.